Query criteria across the v3 API utilities are built with bare integers for the comparison type, such as 0 for equality, and joins use bare integers for the join type. Readers have to know what each number means. The intent should be readable at a glance, with the query behaviour unchanged.

In AssetOperationCodeDO, getDataObject(Long code) builds its Criteria on OperationCode.CODE_ID with a literal 0 as the comparator. That means equality, but only to someone who knows the QueryConstants numbering. The same pattern shows up in related utilities. Some pass 0 plus a case flag, some pass 2 for a wildcard-style match, and Join constructors take 1 or 2. I want named constants everywhere so the comparison is obvious, and I want no change in behaviour.

Here I replace the 0 with QueryConstants.EQUAL and add the import. I keep the existing Criteria constructor rather than reaching for a different helper, because the goal is readability and not restructuring. The risk lies in the other files. Each literal must map to the constant whose value it already has. For example, a Join type of 1 should become Join.LEFT_JOIN only if that is what 1 means, and the values should be checked against the library. A test should confirm that getDataObject still returns exactly the OperationCode row whose CODE_ID equals the given code.